The basket test for a cash order never gets to the point of placing an order. It only chooses cash and then waits for the continue button to be enabled, printing debug output while it waits. It never picks a venue and never ticks the payment rules. It also expects the next started intent to be the basket, but MainActivity first fires a system permission request. The test should do what a real user does, place the order, and check that the backend stores the right total, venue, payment type and modifiers. It should also check that the app moves to order history and clears the basket.

Right now `basketIsValidatedByTheBackendAndTheOrderIsPlacedWithCash` opens the basket and picks the cash row through `choosePayment`. It then waits for `continueButton` inside a try/finally that prints the window's texts and `BACKEND.calls`. That print is a leftover from debugging, and the test asserts nothing about the order. `openBasket` clicks the floating action button and takes the first `nextStarted()` intent as the basket. MainActivity requests a permission, so that first intent may be the system's permission request, which has no component. In that case `getComponent().getClassName()` fails or points at the wrong thing.

I'll add a small helper that keeps calling `nextStarted()` until it finds an intent with a non-null component. A request that has no component is an implicit or system intent, so skipping it is the simplest filter. I'm not matching a specific permission action here, because that would tie the test to how the permission is asked. The risk is a tight loop if no explicit intent was ever started. `nextStarted()` probably returns null or throws once the queue is empty, which ends the loop quickly, but that is worth confirming in `AppTestBase`. I'll use the same helper after clicking continue to reach `HistoryOrderActivity`.

The continue button is probably enabled only once a venue is chosen and `licenceCheckBox` is ticked, not just a payment type. So I'll add a helper that acts like a user. It clicks `shopLayout`, takes the latest `ShadowAlertDialog`, performs an item click on row 0 of its `listView`, ticks the checkbox, and then chooses cash. I'll call `setChecked` on the checkbox directly rather than simulating a click, since what matters is the ticked state. Venue 0 should map to the fake backend's Arbat venue, "v1".

With this path in place, the test waits for continue to be enabled and checks that `totalSumLabel` shows "320 ₽". That is the backend's price for cappuccino 180 (medium, no syrup) plus croissant 140, which shows the total comes from the backend and not from local data. After clicking continue, the test checks:
- the next screen is order history, and `BACKEND.orders` holds exactly one order;
- its `client_id` matches `UserData.getClientID`, its total is 320, `venue_id` is "v1", and `payment_type` is 0 for cash;
- the first item's first group modifier is "Medium";
- the history intent's "order" extra contains the stored `order_id`;
- the activity is finishing, and the basket in `StaticData` is empty.

Last, the test pumps until `POST /api/set_order_success` shows up in the backend calls, because that confirmation is sent after the screen switch. The new code needs imports for `ShadowAlertDialog`, `CheckBox` and `shadowOf`. I should also check that `JsonObject`, `UserData`, `HistoryOrderActivity`, `ListView` and `assertTrue` are already imported in this file, and add any that are missing.